The category popup in the circle list screen shows stale categories. It is built the first time it opens, and later openings keep the old list even after the weiba type data has changed. Picking an entry can then select the wrong category. Each opening should reflect the current categories plus the "all" entry.

Right now showCategoryPopup builds a fresh local ArrayList from weibaTypeMap's keys on every call and appends the "all" string. The PopupWindow is only created when categoryPopup is null. Anything set up inside that branch, probably the list adapter and the item click handler that close over the final categories variable, keeps pointing at the list from the first call. Later calls fill a new list that nothing displays. So the popup goes stale and clicks index into outdated data.

I'll hold one final categoryNames list on the fragment. Each call clears it, adds the current keys, then appends "all", so the existing popup and its listener see the same object with fresh contents. Clearing first also keeps "all" from piling up across openings. Rebuilding the whole popup each time would work too, but it throws away the cached window for no gain. I still need to check whether the adapter gets notifyDataSetChanged when the popup is reused, because changing the list alone may not redraw it. HashMap key order is unspecified, so the order can differ between refreshes. A test should open the popup, change weibaTypeMap, reopen it, and check the entries and the selection on click.